When a coroutine calling the segment-request path in RequestsFacade is cancelled, the cancellation surfaces as an UnprocessedRequestException instead of a normal cancellation. Cancellation should propagate unchanged so callers and coroutine scopes stop cleanly rather than treating it as an unhandled segment.

The segment-request path applies only while requestsHolder.countRequests() is below SDK_SKIP_DOWNLOAD_PAYLOAD_FROM_NATIVE_BY_LIMIT. It calls messagesFacade.sendRequestSegmentMessage inside a try and catches every Exception, wrapping it in UnprocessedRequestException. That is probably a suspending call. A CancellationException is an Exception, so a cancelled coroutine gets wrapped too. The structured-concurrency machinery no longer sees a cancellation, and callers may log or handle it as a failed segment.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it as is. I prefer this to adding an is-check inside the generic catch because the order of the catches says what is meant. I'll update the comment to say "any other failure". Every other exception should still be wrapped. A test should pin both paths: cancelling during sendRequestSegmentMessage yields a CancellationException and not an UnprocessedRequestException, and an ordinary exception is still wrapped as its cause.